Adding a second calendar reminder from the app fails or clobbers the first, because every event gets the same row. The app's own events also show up in the "other calendar events" reminder list. Each reminder should get its own event, and only foreign-calendar events should be listed.

Right now insertCalendarEvent puts a fixed _ID of 111234 into the ContentValues. The first insert succeeds, but the second collides with that row. The fix is to stop setting _ID and let the provider assign one. queryOtherCalendarEvent has a separate problem: its selection mixes AND and OR without enough parentheses. The CALENDAR_ID != ? filter only binds to the DTSTART range, so any event whose DTEND falls in the window passes, including our own. I'm regrouping it as calendar filter AND (start range OR end range). The placeholder order and selectionArgs stay the same.

While I'm in these methods, the cursors are never closed and a null cursor would crash. So I'll return early on null and close the cursor on every exit, including the early return of the matched eventId.

The test should add two events on different days and expect two "ok" outcomes and two rows in events. queryOtherCalendarEvent should then return nothing, because both rows belong to the app's calendar.